The app's text composables all live in one kit object, yet the screens reach them under about a dozen alias names, such as `AppText`, `TextViews`, `Texts`, `StyledTexts` and `TitleTexts`. Some of these aliases point at other aliases. This makes it hard to tell, from any call site, which object and which overload a call lands on. It also makes searching for uses unreliable. I want every caller to name the kit as `AppKit` directly, with no alias names left. The docs should describe the single object plainly, and screen behaviour must not change.

Today `AppKit` holds every text overload: the 21-argument material3 `Text`, the 13-argument form, `StyledText`, `ProvideTextStyle`, and the two `invoke` operators used by the source-form screens. Below the object sits a block of typealiases. `AppTexts` and `AppText` point at `AppKit`, and the other ten, from `TextViews` through `Texts`, point at `AppTexts`. The screens use whichever name they were written against. The header comment and the KDoc reflect this: they speak of "holder names" and say the holders are the object "under other names". Nothing behaves wrongly, but the names hide the fact that every one of them resolves to the same object.

One option is to keep the aliases and mark them deprecated. That keeps the chained indirection and the misleading docs alive, though, and the point is one name. So I'll delete the whole alias block. I'll reword the header to list member names (`AppKit.text`, `AppKit.Text`, `AppKit.label`) and make the KDoc say the holders are this object. The `invoke` doc also changes to show `AppKit(text = ...)`, because `AppText(text = ...)` will stop compiling.

Deleting the aliases breaks every caller that used them, so each call site has to move to `AppKit` in the same change. That includes the `StyledTexts.styledText`, `TitleTexts.title` and `Texts.text` calls in the lambda classes. Some callers also use other holder names that aren't in this block, such as `LabelTexts`, `TextComposable2`, `StringLookup`, `ComposeUtils` and `LazyLists`. Those probably need the same treatment, and where they are declared still needs a look. A full build is the main check. After that, a search should find none of the old names left, and a small composition test should confirm that `AppKit.text` and `AppKit(text = ...)` render what the alias calls rendered.